The history list adapter, and several other screens that look up views, no longer compile when the app is built against the older Android SDK we need to target. Every place that assigns a `findViewById` result straight to a typed variable (TextView, ImageView, RelativeLayout and so on) fails with an incompatible-types error, so the whole module won't build. The history screen's rows, group headers, selection icons and header title should bind exactly as they do now, and the code should build cleanly on that SDK as well as on newer ones.

Right now the adapter's child and group view methods pull views out of the inflated rows and assign them directly to typed locals. In the child view that covers `tvBP`, `tvTime`, `tvPulse`, `tvAVI`, `tvAPI`, the `childCheckBox` ImageView and the `rlGroupItemDown` RelativeLayout. The group view does the same with `tv_group_text` and `groupCheckBox`, and the header title `tvTitle` comes from the hosting Activity through `((Activity)mContext).findViewById`. All of these depend on `findViewById` being the generic form that returns whatever View subtype the caller asks for.

That generic signature only exists in newer SDK levels. When compiling against an older one, `findViewById` returns a plain `View`. Assigning that to a `TextView` or `ImageView` variable is a compile error, not a warning. The same pattern shows up in the History fragment, the Alarm fragment and AlarmAdapter, so one file alone won't get the build working. All of them need the same treatment.

I'll put an explicit cast on each lookup, e.g. `(TextView)convertView.findViewById(...)`. Raising the compile SDK would make the errors go away, but the point is to build against the older one, so that isn't an option. I also considered a small generic helper that wraps `findViewById` with an unchecked cast. It would reduce repetition, but it adds a new indirection in every file, and these are simple one-line lookups. Plain casts compile on the older SDK and are only redundant-cast hints on newer ones, so the same source works on both. The rest of the code doesn't change: what gets set on the views, the tag-based check and expand lists, and the checkbox backgrounds all stay as they are.

Two edge cases need thought. First, a cast to the wrong type would fail at runtime with a ClassCastException, just as the compiler-inferred assignment does today. So each cast has to match what the layout actually declares. I'll check that `ivGroupItem_Select` and `ivGroup_SelectAll` really are ImageViews in the row layouts and that `rlGroupItem_Down` is a RelativeLayout, not just trust the variable names. Second, null handling. Casting null is fine in Java, so the existing `tvTitle != null` guard still protects the case where the hosting Activity has no function-bar title. AlarmAdapter's `null != ibAlarmSwitch` check likewise still works after casting. The cast to `Activity` on `mContext` is unchanged, and it still throws if the context isn't an Activity. The comment already notes that assumption.

Across the other files, the History fragment needs casts on the ExpandableListView, the function-bar ImageButtons, the editor field RelativeLayouts and the six field TextViews. Alarm needs them on its day Buttons, display and picker RelativeLayouts, back ImageButton, switch ImageButtons and TimePicker. AlarmAdapter needs one on its switch button. I should also search the rest of the project for any remaining uncast `findViewById` assignments. Any that are left will break the older-SDK build just the same.

For verification, the key check is that the project compiles against the older SDK with no incompatible-types errors. Beyond that, a UI pass should open the history screen and expand a group. It should confirm the pressure, time, pulse, AVI and API text appear, that toggling edit mode shows and hides the select icons, and that the title count updates. It should also open the alarm screen and toggle switches and weekday buttons. That pass should surface any cast that doesn't match its layout, because the mismatch throws as soon as the view is bound.